When I add pictures to a feedback report and then delete one in the picture preview before submitting, the deleted picture still goes to the server with the feedback. The picture grid updates correctly, but the submitted image list does not. Whatever pictures are left in the grid when the user taps submit should be exactly the pictures sent with the feedback. Users who remove a picture on purpose, perhaps because it holds private content, expect it not to be uploaded.

In FeedbackActivity, onViewClicked passes imageStr to presenter.releaseFeedback. The existing comment says imageStr is only set in showImage, so after the pictures are first added it keeps that joined string of paths. When the preview pager reports a deletion, the onNext handler clears imagPathList, refills it from imageListBean.getImageList(), and calls setAdapter, so the grid is right. That handler never touches imageStr, which keeps the stale string that still includes the deleted path. The fix is to recompute imageStr there with CommonUtils.listToString(imagPathList) right after the list is refilled. I could instead build the string from imagPathList at submit time, but showImage already has its own way of setting imageStr, and updating it wherever the list changes keeps one source for it. I also need to correct the onViewClicked comment so it no longer claims showImage is the only place imageStr is set.

Edge case: if the user deletes every picture, imageStr becomes the listToString result for an empty list instead of null. I probably need to check what listToString returns for an empty list and whether the server accepts it.

The SettingJobTest feedback case should pin down the real flow. It adds three pictures, taps the second tile, follows into the pager, taps right_tv, confirms delete_TextView in the dialog, and finishes the pager. The grid should then count three items: two pictures and the add tile. To see what is actually sent, I swap NetWorkClient's static netServvice field for a Proxy. The proxy records the second argument of feedback and then forwards the call to the real service. A finally block restores the real service. The test then asserts that the sent string splits into two paths, and it still checks the toast and the notice list.